When track info can't be looked up and only the item's title and description are shown, the fallback path handles its cleanup and view refresh differently from the normal lookup path across the radio screens. It should reliably open the track-info dialog with only this item's details, scrolled to the top, and no leftover loading state.

Right now the fallback runnable removes dialog 3 and then calls `hideTrackInfoProgress` and `prepareTrackInfo` before any fields are assigned. After filling the title, blank artist/album/year/shoutcast and the description, it calls `updateTrackInfoViews`. The callback in `$16` runs the same helpers in a different order, with `prepareTrackInfo` coming after the fields. So what the user sees probably depends on which path fired and on whatever side effects those helpers carry. I'd rather make the state explicit. That means clearing `metadataTask` and `pendingTrack` so no lookup is left pending, and setting `trackInfoScrollY` to 0 so the dialog opens at the top. `showDialog(2)` then renders from the fields.

I still need to confirm that dialog 2's create/prepare step actually reads these fields and applies `trackInfoScrollY`. If it does, the old helpers may become unused. The callbacks and runnables in the other station classes need the same treatment so they stay consistent. A test should check that after `run()` the task and pending track are null, the scroll is 0, the fields match the item with blanks elsewhere, and `showingTrackInfo` is true before dialog 2 opens.